The junk-clean test plants its cache file in an arbitrary folder. Real app caches live under Android/data/<package>/cache, where this app's own image loader also keeps a cache. The test should plant the file in such a folder so it checks that the cache group reports the right size there. When the size check fails, the message should show the scanned rows.

Right now the test writes a 30 KB file to someapp/cache/a.dat and expects the cache row labelled with R.string.cache plus "(1)" to read "30.0KB". That path does not look like a real app cache. Other tests in this change now count this app itself as installed and make the storage scan run for real. So the junk scan probably also meets this app's own cache folder. I want the planted file under Android/data/ plus RuntimeEnvironment.getApplication().getPackageName() plus /cache, which is the same folder the image loader probably uses. That way the test runs against real conditions and doesn't pass only because of a contrived layout.

The edge case is the image loader writing its own files into that same cache directory. The scanner then has to report exactly one cache group of 30.0KB and not something inflated. The total label "(6)" must still hold. The log, tmp and empty-folder checks stay as they are. If the cache assertion fails, the reason is hard to see from a bare value mismatch. So I'm passing rows.toString() as the assertion message, which shows every group the scan produced.